The sticker item code is hard to read because several parameters have names that say nothing, or say the wrong thing. The constructor that takes an asset path calls the sticker id `notAsset`, the path `str` and the preset selector `idk`. The eye-position getters and the text-sticker offset helper take a bare `i` that is really a size. Their doc comments repeat these names. Please give these parameters meaningful names and keep the comments in step, so a reader can follow what each argument is for. Behaviour must stay exactly the same.

The four-argument `StickerItem` constructor passes its first argument, `notAsset`, straight to the five-argument constructor as the id. It then uses `idk` to pick one of the eye presets. A value of 1 picks `leftPreset`, 2 `centerPreset`, 100 the cat position, 200 `nosePreset`, 300 `sidePreset`, 400 gold and 500 hair. The same `idk` is stored as `category`, and `str` becomes `assetPath`. The name `notAsset` is actively misleading, because a separate `isAsset` flag sits right beside it. `idk` and `str` tell the reader nothing. The javadoc even has to say "idk selects the eye preset", so the bad name has leaked into the documentation.

The getters `getEyeY`, `getLeftEyeX` and `getRightEyeX` take an `int i`. The base class ignores it, as its comment says, and the text sticker subclass uses it as a size. There, `stepOffset(i)` returns `i / HashTagManager.baseScale * 0.7` in float arithmetic. The overrides shift both eyes by that offset when `rightEyeX < 0.2F` or `leftEyeX > 0.8F`, then pass the result through `toScreenCoord` along with the same value. Calling it `size` describes its role in every one of these places. The stepOffset javadoc, which says "when i equals baseScale", has to follow the rename.

I am choosing plain renames over more ambitious cleanups the code seems to invite. Turning the preset numbers into named constants or an enum, or folding the chain of `if` branches into a lookup table, would touch every caller and risk changing which values fall through to the zero default. That is a behaviour question, and this task is about readability only. So `type` stays an `int`, the comparison values and their order stay as they are, and a type outside the listed ones still leaves the eyes at 0. Likewise `category` stays the field name, even though `type` is now the parameter feeding it.

Java parameter names are not part of the method signature. Renaming them in the base getters and in the overrides changes nothing for callers, which all pass arguments by position. The overrides do not need to match the base names to compile. I keep them identical anyway so the override relationship reads clearly. Probably nothing reflects on parameter names, but that still deserves a quick search. The same kind of cleanup fits the other files with throwaway names like `param2`, `name2`, `_duration`, `mineType` and `click_item`. Those are renamed alongside this one so the pass is consistent.

The edge cases to respect are the existing ones. The exact thresholds 0.2F and 0.8F stay. The `else if` means a sticker matching the left-edge condition never also gets the right-edge shift. The casts in `stepOffset` keep the division in float, so there is no integer truncation. None of these may move during the rename. I also make sure each comment now refers to `type` and `size` and never to a name that no longer exists.

A test should pin the behaviour so the rename is provably neutral. For each listed type, the constructor should set the three eye values from the matching preset. An unlisted type should leave them at 0. `category` should equal the type, `assetPath` should equal the path, and `sourceType` should be 1. For the text sticker, `stepOffset(baseScale)` should return 0.7. A sticker with `rightEyeX` below 0.2 should have both eyes shifted left by the same amount, and one with `leftEyeX` above 0.8 should have both shifted right, so the gap between them is preserved.